The golden ratio journey tests repeat the same setup in several places. Three tests, spread over the golden ratio journeys and the section detail journeys, each paste the same long home-items JSON to put a "Golden" item in the look lab with a given access level. Two of them also hand-roll the photo picker result instead of using the existing photo-picking helper. That duplication makes the tests noisy and easy to let drift. I want each test to state only what it cares about: the access level and which photo it picks. The tests should behave the same as before.

Right now `theFilteredFaceIsShownAndSavedWhileTheScoreWaitsOnTheSdk`, `anotherPhotoAfterNoFaceKeepsTheFreeAccess` and `aFreeGoldenRatioItemOpensTheAnalysis` each cast the application's `generatedComponent()` to `DaggerAppComponent`. Each one then calls `firebaseLocalDataSourceProvider.get().setHomeItems(...)` inside `runBlocking`, passing a one-section JSON literal. The literals are the same except for the `access` value, "pro" or "free". The first and third tests also copy `/photos/one-face.jpg` into `cacheDir` and take `nextStartedActivityForResult` from the shadow activity. They then feed back a `RESULT_OK` intent carrying the file URI. The free journey already calls `pickPhoto()` for its photo, so the shared helper exists. The picker steps are duplicated only because those two tests want a particular resource.

I'll add one internal extension, `CosmoApplication.storeLookLabGoldenRatio(access)`, in the golden ratio test file. It holds the JSON once and interpolates only the access value. I'll move the comment about why the item lives in the look lab into its KDoc. I'm choosing an extension on the application over a method on `CosmoJourney`. It only needs the component and stays close to the golden ratio tests that own the fixture. The section detail test can import it from the `ui.goldenratio` package. For the photo, I'll call `pickPhoto(resource = "/photos/one-face.jpg")`. I still need to confirm `pickPhoto` takes a `resource` argument, and add one if not. Its default resource probably differs from the one-face photo these two tests need, so the argument has to stay explicit.

Two tests also set `aiServer.filtersCatalogue = "[]"` before storing the items, and the helper won't carry that. I'll check that the fake server's catalogue already defaults to empty, or that these journeys don't depend on it, before I drop those lines. Otherwise I'll keep the assignment in the tests. It is server setup, not part of storing home items, so it doesn't belong in the helper. The call still runs before `startAtHome()`, so the stored items are in place when home loads, as before.

After this, the section detail file no longer needs `Activity`, `Intent`, `Uri`, `File`, `runBlocking`, `shadowOf` or `DaggerAppComponent`. It needs the new import instead. The golden ratio file probably loses several of those imports too, but `runBlocking` and `DaggerAppComponent` are now used by the helper, so I'll recheck that list. No production behaviour changes. The existing assertions remain the check: the filtered face appears, free access survives a no-face retry, and the job's `operationType` is "miletia". They should all pass unchanged.